The feedback screen has three problems. It reports a successful upload whenever the server body is not literally "error", even if the server returned a failure status. It rejects valid email addresses whose domains contain hyphens or have top-level labels longer than three characters. It attaches images with a media type that is only the bare file extension. Feedback should report failures correctly, accept ordinary addresses, and send well-formed image parts.

Today the onResponse callback reads the body string and only compares it to "error" before sending uploadSuccess. An HTTP 404 or 500 with any other body is therefore shown to the user as success. I'll also check response.isSuccessful(), so that a non-2xx status or the "error" body both send uploadError. I'm keeping the body check because the server probably still signals failure that way.

The email regex allows only word characters in the domain and limits each dotted label to 2–3 characters. That rejects addresses like someone@my-company.info. I'll allow hyphens in the domain parts and any label length of two or more, and keep the 1–3 label count. The local part stays as it is.

For attachments, MediaType.parse on a bare suffix like "jpg" is not a valid type, so the part goes out without a proper Content-Type. Prefixing "image/" is enough, because these paths come from the image picker. A test should pin down that the hyphenated and long-TLD addresses are accepted, that something like a@b still fails, and that a 500 response produces the error message.